ConfirmationLoginDialog no longer lines up with the APIs it depends on. The scroll view, image config and config manager have been renamed across the fallback core, and other callers have already moved to the new names. This dialog still uses the old ones, so the module does not build. The dialog should compile against the current APIs and behave as before: centered layout handling, placeholder and error images on the cover, and fetching the real-name activity config.

Right now the dialog calls setCentered on the content scroll view and passes ImageConfig.getDefault() as the placeholder and error image for the title cover. Its fetchConfig asks the configManager for the LoginRealNameActivityConfig through requestConfig, using a ConfigCallback2 whose failure hook is onFailure. These names no longer match the shared code. RealNameNotificationDialog now uses fetchRealNameConfig and ImageConfig.options(), and every ConfigCallback2 implementer in the announcement and init steps overrides onError. Because the interface probably declares onError now, the override of onFailure no longer overrides anything, and the anonymous object fails to compile.

The fix is to rename in place and keep the logic. That means setCenterLayout(centerLayout), ImageConfig.options() for both placeholder and error, fetchRealNameConfig, and an onError override that keeps the same log line. I could add shims under the old names, but the other callers have already migrated, so shims would only keep two spellings alive. The fetch keeps its current shape, where the result is set only if onSuccess runs before fetchConfig returns. I still need to check that the MaxHeightScrollView setter has the same semantics as before, and that options() gives the same default drawable getDefault() did. A test should confirm that the dialog gets the config when the callback fires synchronously, gets null when it fails, and that the cover still shows the default image on error.